The device timing screen decides everything by comparing the device type against bare numbers such as 36, 5, 43, 29, 64 and 78. Nobody can tell which device a branch is for without a lookup table, and the same conditions repeat across several methods that must stay in sync. The goal is for every device-type check on this screen to use readable, shared names, matching the other screens that branch on device type. Behaviour must not change: each device should get exactly the same switch, panel, tip and timing values as it does now.

In DeviceTimingCreateActivity, every branch compares `device.getDeviceType()` or the cached `deviceType` field against integer literals. `initAcPanel` and `initSwitchStatus` both test for 36, or for 5 with `getAppDeviceId() == 65533` and not `ProductManage.isAlloneSunDevice`. `isNeedShowSwitchView` lists 36, 43, 29, that same type-5 case, 64, 2, 1 and 10. The switch layout hides the switch for 78. The allone tip is shown for 58. `setTimgForSwitchStatus` switches on 5, 36, 1/2/10/29/43/64, 34 and 77. A comment already warns that the AC condition appears in four places and must be kept in step. With bare numbers that is hard to check by eye, because "36" says nothing about an AC panel.

The fix is to replace each literal with a named constant from the shared device-type definitions in `com.zenlavex.homemate.data`. The mapping is 36 to AC_PANEL, 5 to AC, 43 to COCO, 29 to S20, 64 to DISTRIBUTION_BOX, 2 to OUTLET, 1 to LAMP, 10 to SWITCH_RELAY, 78 to RF_SWITCH_NO_STATUS, 58 to FAN, 34 to CURTAIN_PERCENT and 77 to RF_SWITCH_STATUS. The same substitution is going into the settings fragment picker, the home device adapter and the RF control activity, so this screen should follow the same pattern.

The duplicated AC condition invites pulling it into one helper method. I'm keeping this pass mechanical instead: only the literals change, so each condition can be checked line by line against what it was. Consolidating the conditions is a separate refactor. The app-device id 65533 is not a device type, so it stays a literal. The value1 numbers 380000 and 380001 are command values, not device types, so they stay too.

The constants must be compile-time `static final int` values, because they are used as `case` labels in `setTimgForSwitchStatus`. An enum or a runtime lookup would not compile there. Every constant must hold exactly the number it replaces. One wrong value would silently move a device into a different branch, for example giving it an action picker instead of the open/close switch.

The lists are not symmetric, and I'm leaving that alone. DISTRIBUTION_BOX appears in `isNeedShowSwitchView` and in the `setTimgForSwitchStatus` case list, but not in the `initSwitchStatus` chain. That chain also ends with `ProductManage.isRFSonDevice`, while `isNeedShowSwitchView` ends with `isRFSonExcludeDeviceType`. Whether those differences are intended is a separate question and out of scope. Each condition keeps the same members in the same order. The existing comments that mention "Type 78" and "type 34" still describe behaviour correctly, so they can stay, though naming the device alongside the number would help. I also need to add the import and check that no local name clashes with it.

Since the change is meant to be behaviour-neutral, the most useful test pins the constant values. It should assert that each name used here equals its old number, such as AC_PANEL == 36, AC == 5 and RF_SWITCH_STATUS == 77. A screen-level check should confirm that an AC panel, a type-5 remote-backed AC that is not an allone sun device, and a distribution box still show the switch view. It should also confirm that "open" still writes value1 0 and "close" writes 1, with the RF curtain still writing 380000 and 380001. A clean compile confirms the `case` labels are valid constants.